The BLE read flows, such as the accelerometer spectre read, break when a caller stops collecting early, for example by taking only the first state with first(). They also turn the collector's own exceptions and cancellation into an UnexpectedResponse emission. Real read failures should still arrive as UnexpectedResponse. A caller that stops early should end the read cleanly and get the value it already took.

Today readAccelerometerSpectre wraps the body after its connect call inside the flow builder in a try that catches Throwable, prints it and emits Result.failure(UnexpectedResponse). A finally block closes the ClientBleGatt. Because the emits run inside that try, the catch also sees whatever the downstream throws. That includes the abort signal first() uses to stop collection, and cancellation. The code then calls emit again after the downstream has already failed, which breaks flow exception transparency and probably throws an IllegalStateException in place of giving the caller its value.

I'll drop the inner catch and put a .catch operator after the flow. It only handles upstream failures and lets the collector's exceptions and cancellation pass through. The finally stays inside the builder so the connection still closes on every exit. Once .catch is chained, the builder's type can no longer be inferred from the return type, so I'll give flow its explicit type argument. The history, thermometer and realtime readers have the same pattern and need the same fix. The tests should check that first() on a history read returns a success. The until helper can then become mapNotNull(done).first() in place of manual job cancellation.